The ZerocIceService setup code uses vague names. The constructor parameter `objectprox` gives no hint that it carries the core order service, and the second adapter identity is called `entityId2`. Both should be renamed so the Ice wiring reads clearly, with no change in behaviour.

Today the constructor takes a com.zeroc.Ice.Object named `objectprox` and stores it in `_corOrderService`. When the adapter is set up, the order service is registered under `entityId`. The user RPC service is then registered under an Identity built from "silasUserRPC" and held in a local called `entityId2`. Neither name says what it holds, so a reader has to trace the assignments to work out which servant is which. I'll rename the parameter to `coreOrderService` and the local to `userEntityId`, which matches the field and the service they stand for. I'm leaving the fields and the first `entityId` as they are.

This is a pure rename. The constructor signature changes only in the parameter name, so callers that pass arguments by position are unaffected. The identity string, the calls to adapter.add and activate() stay exactly the same. No new test is needed. The existing build and startup should still register both servants under the same identities as before.